The UI action and recomposer classes are typed against opaque interfaces like G3.a_2 and G3.c_2 and return q3.D.a. That makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin function types and unit value instead, with behaviour unchanged.

CharAction is a zero-argument action. It holds a callback, a char and a kind. When invoked, it boxes the char as a Character and passes it to the callback, taking the same path for every kind. It implements G3.a_2, stores the callback as G3.c_2 and returns q3.D.a. These names say nothing about arity or meaning. Judging by how they are used, they are probably the zero-argument function type, the one-argument function type and the unit value. I am retyping CharAction against kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I am not adding local wrapper interfaces, because the Compose call sites expect real Kotlin lambdas.

The same swap has to happen in the sibling classes, CallbackAction, BoundAction and the recomposers (which use Function2), and in every caller that constructs them. A test should confirm that invoking CharAction passes the boxed char to the callback for each kind and returns Unit.INSTANCE.